The global notification manager no longer builds against the current shared modules. The web service interface now lives in a different package. The notification models, the context holder and the user-center proxy now expose plain methods instead of Kotlin-style properties. The old call for checking login state is gone. The file needs to compile against these APIs again, with no change in behaviour. That means the same popup routing, the same deep-link handling, the same database reads and writes, and the same filtering and ordering of drop-down notifications, because this manager decides which customer-service reply banners users see.

Today the manager reads notification data through property syntax. It uses `notification.type`, `notification.link`, `dropDown.isNotNoReadGroup`, `receivedTime`, `priority` and `isActive`. It gets the application context through `ContextGetter.context` and imports `IWebService` from `com.oppo.store.web.component.service`. It asks for login state with `UserCenterProxy.getInstance().checkLogin(callback)`. Each of these now points at something the updated modules no longer offer in that form. Other places in the project are already being moved to the new accessors, for example `ContextGetter.getContext()` and `UserCenterProxyUtils.isChildAccount()`, and `login2` callers are being moved to `login(true, callback)`.

The fix is mostly mechanical. I switch the import to `com.oppo.store.component.service.IWebService`. Every property read becomes the matching method call: `getType3()`, `getLink()`, `isNotNoReadGroup()`, `getReceivedTime()`, `isActive()`, `getPriority2()`, and `ContextGetter.getContext()` in both `fetchFromDB` and `writeDB`. The names `getType3` and `getPriority2` are unclear. I still need to confirm they are the accessors that return the notification type and the numeric priority, and not some similarly named variant, because the routing in `createPopupWindow`, the `when` in the subscriber, and the sort all depend on them. I don't want to add wrappers or extension properties to keep the old syntax. That would hide the real API and break again at the next rename.

The function references need care. `maxByOrNull(BaseNotification::receivedTime)` has to become `BaseNotification::getReceivedTime`, and that only works if the method takes no arguments. The sort stays as `compareBy` with two selectors, priority first and then receivedTime, so ascending order is kept: the lowest priority value comes first, and ties go to the earliest arrival, which `showNextDropDown` relies on. Inside `fetchFromDB`, the group-notification branch must still keep only the later of two entries. The comparison `dropDown.getReceivedTime() > theLaterest.getReceivedTime()` keeps its strict greater-than, so equal times still keep the earlier-stored entry. Rows whose content does not parse are still skipped, and items of the reply type that are not a `ReplyDropDown` are still skipped.

The login call is the one change that is not purely mechanical. `checkLogin` no longer exists, and `login2` callers elsewhere are being moved to `login(true, ...)`. `getLoginStateAsync` only wants to learn whether the user is logged in and which account id, so it can filter notifications. It must not show a login screen to someone who merely received a push. From the other callers I infer that `true` probably means the quiet variant, but this still needs a look before I rely on it. If it turns out to prompt, `isLoginSync` or whatever backs the silent check in `PlatformUserCenterImpl` would be the better target. The callback shape, `onLoginFailed` emitting false and then completing, stays as it is.

Further things to check: whether `getLink()` can return null where `DeepLinkInterpreter` expects a non-null string, and whether `isActive()` has the same meaning as the old property. The old property was a computed window check. If the method now needs a time argument, the filter step that drops notifications outside their valid period would silently change.

A test should pin down the observable behaviour. A `CUSTOMER_SERVICE_REPLY` notification should produce a drop-down window and any other type should produce none. After filtering, only the newest group notification remains. Sorting orders by priority, then by receivedTime. Notifications outside their valid period are removed. The login-state lookup reports logged-out correctly and does not open a login page.